Two tests in CallCompaniesTest, failuresOfferRetryThenCloseOrNotify and anErrorReplyFailsTheCall, each repeat the same five-step setup to get the app ready to call companies. The steps are: go to Step 1, save details in Settings, search, describe the job, and pick Now. Because the sequence is duplicated, the two copies can drift apart. It also buries what each test is checking, and any new call test would have to copy it again. The setup should live in one place that every call test shares.

Today both tests open the same way. Each calls StartAndSearchTest.toStep1 on a fresh AppDriver, calls saveInSettings, runs search to reach SCStep2DetailsActivity, types WORDS into details_edit_text, and clicks nowButton. Only after that do they differ: one calls onClickCallCompany and drives the network and dialog failures, and the other restarts StandInServer first. The common prefix is pure noise, so I'll pull it into a static helper that takes the driver and returns the ready Step 2 activity.

The driver stays a parameter instead of being created inside the helper, because both tests keep using it afterward. The helper stays package-visible and static, like toStep1 on StartAndSearchTest, so other test classes could reach the same state if they need to. I'm not folding the StandInServer restart into it, since only one test wants that. I also want a short doc comment on the helper that states the state it leaves the app in. The order of the steps must stay exactly as it is, because picking Now and typing the details probably depend on the search having already opened Step 2. No test assertion changes, so the existing tests, run unchanged, are what confirm that behaviour is preserved.